On devices whose display reports no best image size for alerts or lists, our image-fitting code treats every picture as oversized and tries to shrink it to a zero-sized square. Alert icons, friend avatars and other list or send images then break or fail to appear. When the display has no preferred size, images should be kept as they are. Scaling down oversized images on displays that do report a size should work exactly as it does today. Separately, the ad timer's minute count needs to be readable and decrementable from outside the MIDlet.

Today each image-fitting spot asks the Display for its best image width and height and takes the smaller of the two as dim. If the image is wider or taller than either ideal value, it calls scaleImage(img, dim, dim). A return of 0 means the device has no best size. In that case every real image fails the check against 0, so we ask scaleImage for a 0×0 result. Creating a zero-sized image probably throws or yields nothing usable, so the alert or list entry ends up broken. The same pattern appears three times: the alert icon path and two helpers that return a fitted image.

I'll add one guard to each condition so scaling only happens when dim is positive. I'm keeping the comparisons against idealWidth and idealHeight unchanged. I'm not treating 0 as "unbounded" per axis, because dim is the smaller side. If either ideal value is 0, any scale would target a zero square, so leaving the image untouched is the only sensible choice. The alert comment should say this. Images that already fit, and oversized images on displays with real sizes, behave as before.

I'm also adding two static package helpers, getAdMinutes and decrementAdMinutes, which read and pre-decrement the adMinutes field. These are probably for an ad-timer class that can't reach the field directly. I still need to check which callers use them and confirm that the pre-decrement return value is what they expect.

Tests should cover these cases:
- A display reporting 0 for width, for height, or for both returns the original image.
- Positive sizes with an oversized image produce a square of the smaller side.
- An image within bounds comes back unchanged.